After a top-up is completed with the server, the app drops whatever the server recommends alongside the payment result, for example an event's reward items. Users never see what their purchase earned them. The completed payment should carry that recommendation through to the app so it can be shown after the top-up.

Today the mapper `G` in `a_2` builds a `PaymentResult` from only `orderId`, `status`, `coin` and `premium`. The network model now has an optional `recommend` field holding an optional `event` with a list of items (days, image URL, title, desc). Nothing reaches the domain unless this mapper passes it on. `PaymentResult` gains a `recommend: DialogRecommend` parameter with a default, so I fill it here from `DialogRecommend`, `DialogEvent` and `DialogEventItem`.

Both `recommend` and `event` may be absent. I chain with safe calls, so a missing one gives a `DialogRecommend` with a null event rather than skipping the whole object. This keeps the default shape consistent for callers. An empty items list maps to an event with no items. The reader's payment view model and fragment also change so the recommendation can be shown after completion. A test should pin down a full response mapping each item field, plus responses with no `recommend` and with `recommend` but no `event`.